Going back to the home screen works the first time, but on later returns the home page can come up without its news and pinned-site grids. Every return to home should show both grids, since that page is how users pick what to open next.

The home pager's adapter in BitRelativeLayout hands out fresh fragments from getItem on each refresh. However, it keeps the default item id, which is presumably the position. FragmentPagerAdapter builds a fragment's tag from that id. So on a second visit it probably finds the earlier fragment under the same tag and reattaches it instead of using the new one, and the grids end up missing. One fix would be to keep and reuse the old fragments, but the refresh deliberately builds new ones. I'd rather override getItemId to return System.identityHashCode(getItem(position)), so each fragment instance gets its own tag.

The test must cover more than one return, since the first one already works. It loops twice. Each pass calls removeAlbum(tab()), idles, and checks that main_content's first child holds views tagged HomeNews and HomePins. It then leaves home through onSelected with a URL so the next pass can come back again.